In the course carousel cards, a recycled view keeps stale content. When a card has no emblem icon, the previous card's icon still shows. When a card has no tags, the previous card's tag row stays visible. Each card should show only its own icon and tags.

In CourseCarouselHolder the bottom emblem icon only loads when cardResponseModel.emblem1?.icon is non-null. It loads with no placeholder, so a reused ViewHolder keeps whatever ivEmblemBtm held before. The tags block only sets up rvTags inside tagsArray?.let when the array has items. Nothing ever hides rvTags, so its visibility and contents carry over from an earlier card.

I'll fix both in the bind itself, the same way the sibling holders are being fixed. When there is no icon, I'll call loadImage with null so the image is cleared. I'll also set rvTags visibility from tagsArray.isNullOrEmpty() with toVisibilityOrGone before the existing let, which covers both the null and the empty case. I still need to check that loadImage accepts a null URL and clears the view rather than doing nothing. A Robolectric test should bind a card that has an icon and tags, then rebind the same holder with neither, and assert that the image is cleared and rvTags is GONE.